In the heartbeat-with-score view binding, the heartBeatView and layoutScore fields are typed as plain android.view.View. Any caller that wants the heartbeat animation or the rolling score has to cast them first, and a wrong layout would only fail at runtime. These fields should expose their real widget types, HeartBeatView and RollableScoreView, so callers use them directly and the compiler checks them.

Today ViewHearbeatWithScoreBinding declares heartBeatView and layoutScore as android.view.View. The constructor takes View for both, and the bind logic stores the results of ViewBindings.findChildViewById in View locals. Only btnAction, a TextView, and the LinearLayout root carry concrete types. So anything reaching for widget-specific behaviour, such as starting the heartbeat or rolling the score, needs a cast. The generic type also fits the binding to any view with those ids, which hides a mismatch with the layout. The layout probably declares com.tellavio.kickoff.presentation.widgets.HeartBeatView and RollableScoreView, and the binding should match that.

I am retyping the two fields, the matching constructor parameters, and the two locals in bind to those widget classes. findChildViewById is generic, so assigning its result to the narrower local needs no cast. The null checks that break to missingId stay as they are. The alternative is casting at each call site, which spreads unchecked casts around and is exactly what the binding is meant to remove. Any existing callers that cast these fields still need a look, since the casts become redundant. Anything constructing the binding directly must now pass the concrete widgets. A test should inflate the layout and confirm that bind returns fields of the widget types, and that a missing id still produces the missing-view error.